In the bindings test, the helper that checks each public field of a ViewDataBinding reads the field's value twice: once for the instanceof check and once for the cast. This is redundant and hard to read. The check should read each field once, and which fields it verifies should not change.

Today assertFieldsAreTheirIds loops over binding.getClass().getFields(). For each field it calls field.get(binding) once in a ternary's instanceof test and again to cast it to View. It falls back to null, then skips when view is null or the field name is "viewGroup". The double reflective read is wasteful, and the null-sentinel ternary hides the real condition, which is simply "is this a View".

I'll read the value once into an Object, skip unless it is a View or when the name is "viewGroup", and cast only after the guard. A null field value still fails instanceof, so null fields are still skipped as before. Non-View fields are skipped too. The later logic that resolves the resource entry name and compares it with the camel-cased field name stays the same, and so does the checked count. No other code needs to change. The existing binding tests should still pass with the same counts.